The escala save fragment gives no way to read which escala is being edited. Other parts of the screen need that id, and it can arrive under either "escalaId" or "idEscala". There should be one place that returns it, with -1 when neither argument is present. The StateObserver import also needs to point at the shared class used by the other fragments.

EditEscalaSaveFragment already holds its arguments in lazyArgs, but it exposes nothing that turns them into the escala id. Callers that need the id would each have to cast the Bundle and guess the key. Other screens use "escalaId": the colour args class reads it, and so does the people supplier. This fragment can probably also be opened with the older "idEscala" key, so I want one public getIdEscala that tries "escalaId" first and falls back to "idEscala". Unlike those screens, which throw when the argument is missing, it returns -1L when neither key exists. A save step that starts without an id should not crash while the args are being read.

I check containsKey for "escalaId" instead of reading it with a -1 default. That way a bundle that only has "idEscala" still works. Separately, I switch the import of StateObserver from the state package to app.hilt.fragment.StateObserver, which the other fragments now use. Tests should cover four bundles: "escalaId" only, "idEscala" only, both keys (where "escalaId" wins), and neither key (which gives -1).